Key and touch events can arrive at the Android handle before its JS runtime has been set up, or after it has gone away. When that happens the app crashes on a null runtime. These callbacks should not crash. They should report the event as unhandled.

Right now dispatchKeyEvent, dispatchTouchEvent and onKeyDown each log a warning and then call this.runtime directly (onKeyUp, onTouchEvent and onKeyDown). None of them checks whether runtime is set. If Android delivers input while runtime is null, perhaps during startup or teardown, each of them throws a NullPointerException. The simplest fix is a null guard at the top of each method that returns false, so Android carries on with its default handling. False is already what dispatchTouchEvent returns in the normal case, so the guard matches the existing contract. I keep the logging ahead of the guard so the calls still show up in the logs.

I could instead make sure runtime is never null, for example with a no-op runtime object. That would touch construction and lifecycle code whose order I have not confirmed, so local guards are the lower-risk choice. Other methods in this class that use runtime probably need a look too. A test should call all three methods on a handle with no runtime and check that each returns false without throwing, and that behaviour with a runtime present is unchanged.